A DateOption.Never value does not survive being saved and restored through the Parcelable serialization. Its class name is not recognized on read, so it lands in the fallback path. Never should round-trip like CustomDate does, keeping its title, so saved state restores correctly.

The writer puts down the class name with writeUtf8WithLength, then the title, and writes an eight-byte relativeDays only for RelativeDate. Never is not a RelativeDate, so it already gets only its name and title, which is the same shape as CustomDate. The reader compares the class name against the known subclasses and rebuilds each one. It has a branch for CustomDate but none for Never, so a Never falls into the final else, where the name and title have already been consumed. Whatever that branch does, it does not give back a Never.

The fix is a read branch that builds DateOption.Never(title = title) when the name matches. Nothing extra needs to be consumed, because the writer adds nothing after the title for Never. The write side needs no code change, only its comment updated to mention Never alongside CustomDate. I should still check what the else branch returns and whether the Parcelable CREATOR probably routes through this same reader.

A test should write a Never with some title, read it back, and check that the result is a Never with the same title. It should also put a RelativeDate after it in the same stream, to confirm the byte positions stay aligned.